The public getters on the loaded-ad base class carry unclear "2" suffixes. ecpm2 gives no hint that it reads the bid info rather than the regular ecpm info, and sdkName2 looks like a duplicate. I want names that say what each value is, so callers stop picking the wrong one.

AdBase exposes ecpm, requestId, customSdkName and slotId from getEcpmInfo(), plus two oddly named properties. ecpm2 reads getBidEcpmInfo()?.ecpm, so it can differ from ecpm or be null on its own. sdkName2 reads getEcpmInfo()?.sdkName like the other ecpm-info getters. Its doc comment even lists "sdkName2" among the getters that go null together. I am renaming ecpm2 to bidEcpm so the name says where the value comes from, and sdkName2 to sdkName. I am doing a straight rename rather than keeping deprecated aliases, because these are plain computed getters and the callers are in-project. I will also fix the class comment to name sdkName.

Behavior does not change. Each getter still returns the same expression with the same nulls. The callers need updating. AdCallbackReport reads sdkName for resolveAdnName. RIBiddingAd uses the bid value in show() logging and in selectHighestEcpmAd, and its comment about comparing ecpm2 strings needs the new name too. Any remaining references still need a search. A test could check that bidEcpm follows getBidEcpmInfo() independently of ecpm, and that selectHighestEcpmAd still keeps the first ad on a tie.